The wrong-set list fragments still read the current subject through the old getter on AppConfig, which no longer matches how AppConfig exposes it. The newest-first wrong list should take its default subject from AppConfig's subjectId property so it builds, and keep working inside the new wrong-set screens.

QbankNewsetWrongListFragment sets mId from AppConfig.getSubjectId() in two places. The first is the field initializer. The second is the fallback passed to bundle.getLong("mId", …) when the host activity's extras are read. AppConfig now exposes the subject as a property, so both calls should read AppConfig.subjectId. The value itself does not change: it is still the current subject, used only when no "mId" extra is present. The random-order fragment needs the same switch. Its FooterStateHelper import also changes there, so I'll check whether this fragment uses that helper too and needs the same import fix.

I'm keeping the bundle lookup and its default as they are, rather than always requiring "mId". The new wrong-set and collect-set activities document "mId" as an extra, but they fall back to AppConfig.subjectId themselves when they delete titles. The list fragment should use the same default so that listing and deleting apply to one subject. A test should pin that case: if the intent has no "mId", mId equals AppConfig.subjectId, and if it has one, mId is that value.